The app-exception logging path in the Crashlytics code writes its diagnostic messages through a separate logging helper. The rest of the Crashlytics code logs in its own way, so these messages follow different routing and verbosity rules. The path should emit its messages through the same logger the Crashlytics SDK uses internally. That keeps output consistent and lets the helper dependency go away.

Right now AppExceptionLogger takes CrashlyticsLogger.INSTANCE from the logging package and calls log for its progress messages: sending the event to Analytics with its params, and waiting for the callback. It calls logWarning when the latch await times out. I want these to go through the internal Firebase Crashlytics Logger, obtained with Logger.getLogger(). That logger separates verbosity levels, so I map the routine progress messages, including the one for a received callback, to v. The timeout message goes to w, and I keep the null second argument. I only change the logging. The lock, the latch created before recordEvent, the await on ANALYTICS_TIMEOUT_MS with timeUnit, and the interrupt handling all stay as they are.

Other files probably still depend on the old CrashlyticsLogger, so I need to check for remaining imports and the build dependency on the logging module before dropping it. I also need to confirm that w accepts a nullable Throwable. Tests should pin down that the callback path and the timeout path both still return after recording the event. If tests mock or inspect the logger, their expectations have to move from log and logWarning to v and w.